The group attendance submission method takes a parameter named as if it were a serialised JSON attendance list, and a comment says the same. What it actually carries is an attendance code. The name and comment mislead anyone calling it. The signature should describe what the caller really passes.

Right now callSubmitGroupAttendance takes a String called attendanceListJSON and passes it unchanged to RequestJsonGenerator.getSubmitAttendanceGroupAPIRequestBody. It then posts the result through VolleyClient.sendPostRequestWithHasMapAndSession to "/group/group-submit-attendance". The comment says the value is already-serialised JSON and is deliberately not parsed here. That framing is probably wrong: the value the group attendance flow submits looks like a single attendance code, not a list. So the name and comment point readers the wrong way.

My fix is to rename the parameter to attendanceCode and delete the comment. The body and the endpoint stay exactly as they are. I considered parsing or validating the value here, but this method only forwards it, and getSubmitAttendanceGroupAPIRequestBody builds the request. That body generator still needs a look to make sure its own parameter naming and the way it wraps the value match "code". Callers don't need to change, since the type is still String. A test should check that the given code reaches the request body unchanged and that the request goes to the same path.